When the "let me know more" request on the Easy EMI know-more screen fails, the loader keeps spinning forever. Nothing ever reaches the screen to say the request ended. On failure the loader should go away and the screen should stay open, so the user isn't stuck.

Today `letMeKnowMore` in `KnowMoreEasyEmiViewModel` only sets `_letMeKnowMore` on `Result.Success`. On `Result.Error` it prints the stack trace and posts nothing. The fragment shows its loader when the button is tapped and probably hides it only inside the observer of `letMeKnowMore`, so a failure never reaches the code that hides it. I could add a separate error LiveData, but the screen already reads a `KnowMoreModel`, and I want it to treat a reply with no success as a refusal: it hides the loader and stays open. So on error I post an `Event(KnowMoreModel(msg = null, success = null))`. That reuses the existing path and adds no new observer. I should check that the fragment's handling copes with a null `msg` and doesn't try to show an empty message or crash.

I also update the KDoc so it no longer says errors post nothing. A screen test should tap the know-more button while the endpoint is unserved. It should check that the loader is visible right after the click and that it becomes GONE once the request fails.